Several UI tests each write their own boilerplate to read a bitmap's pixels or to draw a view into a bitmap, and the copies differ slightly. The tests should share one way of doing both, so they stay short and consistent, and a fix to that logic lands in one place.

In DrawingCoreTest, a private pixels(bitmap) helper builds an IntArray of width times height and fills it with getPixels, and pagePixels passes it the bitmap from assertNotNullBitmap. TextOnCanvasTest, MainScreenLayoutTest, ExportTest, CollaborationScreenTest and the opaque-dialog assertion repeat the same getPixels loop, or the same createBitmap-then-draw(Canvas) sequence, inline. I want one stubs file with two extensions: Bitmap.pixels(), which returns every pixel row by row, and View.drawn(), which renders the view into an ARGB_8888 bitmap of the view's own size. Extensions read better at call sites than another private function in each class.

For this file, I drop the private helper and make pagePixels call assertNotNullBitmap().pixels(). The null check still runs first, so behaviour stays the same. Elsewhere the Canvas imports become unused and come out. assertOnOpaqueDialog reads a sub-rectangle of the window image, so there I crop with Bitmap.createBitmap over the bounds before calling pixels(). In CollaborationScreenTest the screen gets redrawn on each wait iteration instead of reusing one bitmap. The existing pixel assertions remain the tests.